Opening a team that was only just added, whose organization was never loaded, shows incomplete data: the team loader reads everything from the local table, which has nothing for that team yet. The loader should instead get such a team in full from the server and store it, so it shows correctly.

Right now loadTeam returns teamRepository.getTeam(teamIndex) and nothing else, so it always reads the local table. refreshTeams marks new teams by setting their organization count to -1, and for those the local rows are not filled in yet. I want a check on DatabaseHelper.instance.countByType(teamIndex, "organization"). When it equals -1L, I call teamRepository.fetchTeam, which gets the whole team from the server and stores it. Any other value keeps the getTeam path. Note that a count of 0 is an organization that loaded empty, not one that was never loaded, so only -1 should trigger the server fetch.

I wrap the check in Single.defer so the database query runs when someone subscribes, on whatever scheduler they use, and not when loadTeam is called. That matters because callers may build the Single on the main thread. I still need to confirm that fetchTeam exists and that it writes the team back, so the count is no longer -1 on the next load. Tests should cover both branches: a count of -1 calls fetchTeam and not getTeam, any other count calls only getTeam, and nothing touches the database before subscription.